The generated binding classes for the main screen and the rate-app dialog are hard to read and easy to misuse. They extend a base type with an unclear one-letter name, call helpers named a, b, c and f, and their comments refer to those letters. The static factory is called inflate, but it inflates nothing: it takes a view the caller has already inflated and binds it, rejecting any view whose tag does not match the layout. Callers should use `bind(view, component)`, and the classes should read in terms of the standard data binding API.

Right now ActivityMainBinding extends a base class imported as android.a.g. Its included-layouts type is g.b and its component parameter is android.a.d. The constructor calls a(...) to map 15 binding slots and a(root) to tag the root. markDirty sets mDirtyFlags to 1 and calls f(). The overrides are c(), which reports pending bindings while the flags are nonzero, and b(), which clears them. What these letters mean is unclear from the names alone. The comments have to explain them ("c() reports true…"), which tells me the names are the problem. The call shapes match the data binding library's ViewDataBinding, DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, executePendingBindings, hasPendingBindings and executeBindings. So I am moving to those types and names rather than adding wrappers or aliases that would keep the letters around.

The factory needs a decision of its own. inflate(View, component) never inflates. MainActivity inflates R.layout.activity_main itself and passes the root in. The method then checks that the tag equals exactly layout/activity_main_0 and throws otherwise, including for a null tag. That is binding, so I am renaming it to bind. I am not keeping inflate as a deprecated alias: the call sites are few, and a second name would preserve the confusion. The tag check itself stays as it is.

b() also reads mDirtyFlags into a local dirtyFlags that it never uses. There are no bound expressions, so executeBindings only needs to zero the flags under the lock, and I am dropping the dead read. The -1 initial value stays, so hasPendingBindings is true from construction until executeBindings runs. I am updating the comments so they name the real methods. The renames only line up if the base class really declares these members with matching visibility: public hasPendingBindings, protected executeBindings, and mapBindings and setRootTag callable from a subclass. I still need to confirm that against the dependency the project builds with.

DialogRateAppBinding has the same structure, with 4 slots and the layout/dialog_rate_app_0 tag, so it gets the same treatment. MainActivity switches to bind, and any other callers of the old names need a look. The tag test should keep pinning down the rejection behaviour through the new name. ActivityMainBinding.bind must throw a RuntimeException for a view tagged as the dialog layout, and DialogRateAppBinding.bind must throw for a null tag. That guards against a wrong view being cast slot by slot.